Bank account IBANs longer than 31 characters are rejected by the bank_account schema, even though valid IBANs can be up to 34 characters long. Users holding such accounts cannot save them. The IBAN field should accept lengths from 15 through 34.

The IBAN attribute in BankAccountSchema validates with DynAttrSize(min = 15, max = 31), DynAttrIban() and DynAttrNotNull(). The upper bound of 31 is too tight: the IBAN format allows up to 34 characters. Any value longer than 31 fails the size check before DynAttrIban's judgment even matters. The fix is to raise max to 34 and keep the minimum of 15 and the other two validators as they are. I could drop DynAttrSize and rely on DynAttrIban alone, but I don't know how strictly that validator checks length. Keeping an explicit size rule is the smaller, clearer change.

The KDoc above IBAN also says "15 to 31 characters", so it has to change to match. A test should show that a 34-character value passes the size rule and a 35-character one fails. It should also confirm that 15 is still the accepted minimum.